Composables type the Compose "empty slot" sentinel they read from ComposerConstants.EMPTY as WebViewProviderHolder. The name is misleading and ties these UI files to a WebView-related class they have no use for. The sentinel should be treated as an opaque value, with no unneeded dependency.

In CollectEffectsKt, inside the defaults block, the code reads ComposerConstants.EMPTY into a local typed as WebViewProviderHolder. It imports unnamed.WebViewProviderHolder only for that local. The value is only ever used in an identity check against what the composer remembers, so it needs no concrete type. The WebViewProviderHolder name suggests meaning the sentinel does not have. The same pattern repeats in many composables, including AppModalDialogKt, AppSecureWebViewKt, AppDatePickerDialogKt and DebounceOnClickKt. So the fix is to type the local as Object and drop the import everywhere. That is probably done together with ComposerConstants.EMPTY itself changing to Object, which I need to check.

Behaviour must not change. The == comparison against rememberedValue() is by reference, so widening the declared type keeps the result the same. I'll check that no file calls a method on EMPTY through that type, and that no file still needs the import for another reason. A test should show that remembered defaults are still built once and reused across recompositions.